In the news app, when a portrait hot-spot video is opened from its detail page, the share entry it sets up goes through the generic share path. Video share should go through the video-specific share flow, so that shared videos are handled as videos and not as ordinary articles.

The presenter reports the video open. Then, only when the app is the news app and not the browser, it calls ShareManager.getInstance().share with these arguments: the activity, 0, the title twice, the share URL (falling back to the video detail URL when getShareUrl is empty), an empty string, a square icon built from the article video cover bitmap, and a flag for whether the current index is not 5. The arguments are already right. Only the entry point is wrong, because share is the generic method. I am switching to ShareManager's video share method and keeping the argument list and the guard exactly as they are. I am not adding a branch or a new parameter to share, because the flow this should use already exists as its own method.

I still need to check that shareVideo accepts the same parameter order and types, including the null bitmap case passed through FeedUtils.getSquareIcon, and how it treats the final boolean. A test should confirm that opening a video in the news app goes through the video share path with the same URL fallback, and that the browser app gets no share call at all.